Opening a paper from its summary screen is broken in two ways. When the user starts or redoes a paper, the answering screen gets the wrong subject id, because the cache-subject flag is written over it and never arrives under a name of its own. Loading the paper's points can also crash if the stored exam level is not a plain number. The summary screen should pass the subject and the cache flag separately, load without crashing, and still drop the cached paper when the user leaves.

Both intent-building paths in ZYPaperDetailActivity, the first start (key_redo 0) and the redo (key_redo 1), put lanmuId under "key_lanmuid" and then put isCacheSubject under that same key. The second put replaces the first, so the answering activity reads the cache flag where it expects the subject id and never gets the flag at all. The fix is to give the flag its own key, key_is_cache_subject, in both places. The receiving side, probably ZYDatiActivity, must read the flag under that new key, and its lanmuid read must now see the real id. That still needs a look.

The KaoDianLoader call parses LoginPrefs.getDirectory() with Integer.parseInt, and the code comment admits this throws if the pref is not an integer. Wrapping it in a try/catch would only hide a bad value. I would rather ask LoginPrefs for the level as an int through getDirectoryLevel(), so the parsing and its default live in one place. ZYIntelligentActivity already passes an int level (3 一级 / 4 二级) to the same loader. I need to check that getDirectoryLevel exists and what it returns when nothing is stored.

The cache clearing on top_title_back and onBackPressed moves to PaperCacheManager.clear(), which empties PaperQuestionCache. Starting a paper still must not clear it, since the answering screen reads what applyQuestionList cached. A test should check that both start and redo intents carry the subject id and the flag as separate extras. It should also check that a non-numeric stored directory no longer crashes, and that leaving the screen empties the cache.